Voice note downloads are out of step with the rest of the chat code. The document entity now exposes its download state, local path and server path as Kotlin properties, and the voice note data now comes from its own repository. The download view model still uses the old getter/setter style and the general document repository, so it no longer fits. Downloading a voice note should keep working as before: it is marked as downloading, then ends as downloaded with a local path, or not downloaded with no path.

Today VoiceNoteViewModel takes a DocumentRepository and changes the entity through setDownloadState and setLocalPath. It also builds its SingleLiveEvent with a 0 argument, which probably no longer matches that class's constructor for a typed state event. The flow itself is sound. It posts DOWNLOADING and stores the row before the request. It then asks DownloadVoiceNoteUseCase for a file and saves the row again with DOWNLOADED and the file path, or with NOT_DOWNLOADED and a null path. I want to keep that flow exactly and only move it onto the current types.

So I switch the constructor to take VoiceNoteRepository, still reaching documentDao.insertDocument through it. I assign downloadState and localPath as properties, and construct the event with no argument. I am not reshaping the coroutine or the posting order. The comments about postValue and about persisting DOWNLOADING first stay true. The DI wiring that builds this view model still needs a look so that it passes the new repository. PlaybackClickListener also moves to reading document.downloadState as a property.

One edge case comes from the entity: serverPath is now nullable. The use case returns null when it is missing, so the view model's existing null branch covers it and the row ends NOT_DOWNLOADED with a null localPath. A test should pin down four things. DOWNLOADING is inserted before the download is called. A returned file gives DOWNLOADED with its path. An IOException gives NOT_DOWNLOADED with a null path, and so does a missing server path. In each case downloadState posts the matching values in order.